The number helpers for validating, formatting and parsing inputs sit behind an unclear class `c.b.b.c.z.f`, whose overloaded one-letter methods `a` and `b` hide what each call does. Pipe sizing, the friction screen, result rows and tests should all use one readable, named helper instead.

In PipeSizing, setFlow and setDiameter both check the incoming value with f.b. When that check fails, setFlow clears flow, velocity and length and returns false, and setDiameter clears diameter, velocity and length. The same class is used across the UI. f.a(double, int) formats, f.a(EditText) parses, and f.a(Double) tests that a value is present. Nobody can tell which overload runs without opening the class. The test already calls NumberUtils.isValid next to f.b, so a named helper exists. I'll point every caller at it: isValid in place of f.b, format, parse, and isSet.

The key is that behaviour doesn't change. isValid has to reject 0 and negatives just as f.b does, or setFlow would accept a zero flow. isSet must still accept zero and negative elevations and reject null. The test should pin down format rounding ("0.0123", "1234.50") and that parse returns null for "" and "-". Once no caller imports the old class, it can probably be deleted, but that still needs a check.